In the share web view, tapping a link that leads to a different website loads that site inside our in-app page, where the user lands somewhere we never meant to host. Links to other sites should open in the device's browser. Same-site navigation and the existing APK download handling should keep working.

Right now the URL-loading override in X5WebViewShareActivity only treats links ending in ".apk" or containing ".apk?" as special. It returns true for those so the download is intercepted. Every other URL is stored in currentUrl and loads in place, whichever host it points to. So a foreign site simply takes over the view. I'll add a host check before that fallthrough. If the target is http or https and its host differs from the host of the activity's own url field, I launch an ACTION_VIEW intent and return true so the web view doesn't load it. I'll leave currentUrl unchanged in that case.

Other schemes should return false from the check so they keep today's behaviour. The APK case is tested first, so downloads are unaffected. If the page url is null, any http link counts as foreign. Host matching is exact, so subdomains count as other sites. The startActivity call is wrapped to survive a device with no browser. Tests should pin down that same-host links stay in the view, other-host links go out, and APK links are still intercepted.